The first parameter of the base-URL setup method in ApiEndpoints is called `baseUrl1`. The name says nothing about what the host is for, and it sits right next to the `baseUrl` field, so the two are easy to mix up. Give it a name that says it is the main API host. Behaviour must not change.

`setBaseUrls` takes four strings, and the first is named `baseUrl1`. When mode is "1", it is suffixed with "/api/" to set `baseUrl` and with "/app/" to set `base2Url`. In the other mode it is assigned to `baseUrl` unchanged, and `base2Url` then copies the just-assigned `baseUrl`, so `base2Url` ends up equal to the main host. The trailing "1" suggests a numbered variant of the `baseUrl` field rather than the input host, and one character separates them. A slip between the two would still compile and would quietly build URLs from the wrong value. I'm renaming the parameter to `mainBaseUrl` to match `ccApiBase` and `opsBase`.

This is a rename only. The assignments, the suffixes and the mode check all stay the same. The comment that says `base2Url` equals the first argument in the non-"1" mode has to name the new parameter too. Java callers pass arguments by position, so no call site needs editing. Related files are getting similar local-variable renames. A test should confirm that both modes still produce the same `baseUrl`, `base2Url`, `ccApiUrl` and `opsBaseUrl` as before.